The game tests and the spawn code keep casting the result of creating an entity back to its own class. Examples are the flora wisp cast through `EntityType<FloraWispEntity>`, fungal crawlers, wardens, cows and zombies. The registered entity types already carry their entity class, so these casts are noise. Some of them are unchecked generic casts that hide real typing mistakes and trigger compiler warnings. I want entity creation to read cleanly with the proper type inferred. Behaviour must not change.

In the wisp hover tests, every wisp is built by casting `GodEntities.FLORA_WISP.get()` to `EntityType<FloraWispEntity>` and then calling `create(h.getLevel())`. That generic cast is unchecked, and it is the only reason this file imports `EntityType`. Other places do a plain cast on the created entity instead, such as `(FungalCrawlerEntity)`, `(Warden)`, `(Cow)` and `(Zombie)`. Vanilla constants like `EntityType.ZOMBIE` and `EntityType.WARDEN` are typed as `EntityType<Zombie>` and `EntityType<Warden>`, so `create` already returns the right class. The casts there are redundant. The mod's entries in `GodEntities` are probably typed supplier holders whose `get()` returns the specific `EntityType<FloraWispEntity>` or `EntityType<FungalCrawlerEntity>`. I still need to check that declaration. If it is declared with a wildcard, removing the casts will not compile.

There are two ways to fix this. I could keep the casts and silence the warnings, or I could drop the casts and rely on the declared types. I prefer dropping them. If someone later registers the wrong class, the compiler reports it at the call site, instead of a `ClassCastException` appearing in a test at runtime. Once the casts are gone, the wisp test no longer needs the `EntityType` import, so I remove it. The rift, paladin and chunk-storage tests still use `EntityType.WARDEN`, `EntityType.COW` and `EntityType.ZOMBIE` directly, so they keep their imports. `create` can still return null. The one spawn path that checks for null in the fungal wisp encounter code keeps that check. The tests keep dereferencing the result directly, as they do today.

This is a typing cleanup only, so there is no new behaviour to test. The existing game tests are the check. They include the wisp hover and save-reload tests, the crawler traversal and core lookup tests, and the undeath tests. They must compile without unchecked warnings from these call sites and keep passing with the same assertions.